ParseState, like several sibling classes, is hard to scan. Its two static fields, mode and altMode, sit in the middle of the class between methods. It also spells out java.io.IOException in full where a plain import would do, and its imports are in an odd order. We want it tidied to the project's usual layout, with no change in behaviour, so it reads like the rest of the code.

Today ParseState declares mode and altMode, with their doc comments, after formatPoint and just before their accessors. Readers coming from the top see the parsing methods before they learn the class holds mutable static state. readHeader catches java.io.IOException by its full name. The imports list the vecmath Tuple3f before the project's own geometry.Point3. None of this is a bug. It is a layout inconsistency, and the same cleanup is happening across Archive, Catalog, SaveCallback, BlockOffsets and others: fields go to the top, and fully qualified names become imports.

I'll move both fields, with their initial values 0 and 1 and their comments, to the head of the class. I'll import IOException and reorder the imports so the java.* ones come first. I'll keep the fields rather than reshaping the accessors, because the goal is purely structural. The initializers and the catch clause stay semantically identical, so the class should behave exactly as before. The existing tests of parsePoint, formatPoint and readHeader's null-on-IOException path should pass unchanged, and that is all a test needs to confirm.